In BNShareLocationManager, updateOrder always returns false for an order whose id was stored with uppercase letters. For example, after adding "O5", updateOrder("O5", 2) is refused. Order ids should match regardless of case, so that callers can update the latest order however its id is cased.

Right now updateOrder lowercases the incoming orderId and then checks it against latestOrderInfo.orderId with TextUtils.equals. An id stored as "O5" therefore can never match, because the caller's "O5" becomes "o5". The comment above the method even describes this limitation. Simply dropping the lowercasing would not help callers who pass a different case than the one stored. So I'll compare with equalsIgnoreCase, keeping the case where both ids are null, as TextUtils.equals did.

After a match, I'll replace orderId with the stored latestOrderInfo.orderId. The later lookups in orderInfoHashMap, and probably the rest of the method, are keyed by the stored id, and the lowercased value would miss that key. Only the latest order can still be updated, and repeating the current state still returns false. The comment needs rewording, and the existing test should now expect updateOrder("O5", 2) to succeed while the other-id and repeat refusals stay the same.